House types are passed around as bare numbers: 60 for shops, 65 for business centres. The publish-listing entry in the user center and several home, search and analysis screens each repeat these literals. They should use one shared, named definition, so the meaning is clear and a value cannot drift.

In the user center's click handler, the publish-listing case first checks login via isLoginAndLogin. It then calls JumpUtils.JumpLuruPage(mContext, 2, 60). The 60 is the shop house type. Nothing at the call site says so; elsewhere only a comment like "house type 60: shop" explains it. The same 60 shows up in the commercial home page's publish button, in the project analysis adapter's houseType checks, and in the search intent extra. The 65 (business) shows up in the around-business input and in the initial new-arrival tab.

I'll point all of these at a named house-type constant in the library's business package, with SHOP and BUSINESS entries. A per-fragment constant would not fix the duplication, so I'm not doing that. In this file, that means adding the import and swapping the literal. SHOP has to keep the same value and type that JumpLuruPage and the houseType comparisons expect, or behaviour changes without any error. The second argument, 2, is left alone because its meaning is unclear to me. A check worth pinning down is that SHOP equals 60 and BUSINESS equals 65, and that the publish entry still opens the shop input page.